On the edit-profile screen, tapping the avatar does nothing, so users cannot change their profile picture even though tapping the cover opens the photo chooser. Tapping the avatar should open the same chooser. A photo picked or taken with the camera should become the profile picture. When the profile is saved, the picture should be uploaded to the user's profile images in storage, and its download URL should be stored on the user's record. This matters because the avatar is the most visible part of a profile, and it currently cannot be edited.

In `EditProfileScreen`, the observer on `viewModel.getPickImageEvent()` shows `MediaChooserDialog` with request code 8843 only when the event is unhandled and `e.getContent()` is true. The avatar and the cover both go through this one event, with true meaning cover and false meaning avatar. An avatar tap therefore posts an event the observer ignores, and no chooser ever appears. The cover path works, which is why this went unnoticed.

I can drop the content check and show the chooser for any unhandled event. The cover-or-avatar decision then happens in `onMediaSelected`, which reads the event content to route the result. I still need to confirm that it reads the content there and does not assume the cover. I could add a second request code or a separate avatar event instead, but the event already carries the flag. One dialog and one request code routed by content is the smaller change, and it keeps the 8843 check in a single place. I'll update the comment so it no longer points at `onItemClicked` and says where the content is read.

The main edge case is order. The existing test opens the cover chooser and dismisses it unpicked with back. A later avatar tap must still open a fresh dialog, so the handled flag must not block that second event. The save also depends on the upload: `userImage` should hold the download URL of the uploaded file, not a local path. That means the save has to wait for the upload to finish.

For the test, I'll extend the existing flow after the cover chooser is dismissed. It taps `avatarView`, finds the chooser by tag in the child fragment manager, and taps the camera button (`secondFab`). It writes a small blue PNG into the view model's current file and delivers `onActivityResult` with `CAPTURE_REQUEST_CODE` and `RESULT_OK`. Then it sets the name and submits. Idling only the main looper probably won't cover the upload followed by the save, so I'll use `TestApp.idle()`. The assertions check two things. The username is saved. The stored `userImage`, resolved through `getReferenceFromUrl`, equals the reference `Users/<uid>/profiles/media/images/profile.png`.